The download code reports results to listeners with bare integers: 0 means success and 1 means failure. This happens in the download task, in the download manager's pause/cancel/speed-limit paths, and in the notification receiver and its listener. These magic numbers repeat the SDK's status codes without referring to them. If the SDK's success or failure values ever differ, download callbacks will quietly disagree with every other SDK callback, and the listener's success check will break. I want all download and notification callbacks to use the SDK's own success and failure codes, with no change to behaviour.

FNDownload sends every state change through report(code, msg). It calls report(0, ...) for "start", "pause", "cancel", "progress" and "finish", and report(1, e.toString()) when the worker thread catches an exception. report then sets state to msg when code == 0 and to "error" otherwise. FNDownloadManager passes 1 for a null params, an empty id or an unknown task id. It passes 0 for the two speed-limit messages. FNNotification's receiver fires onCallback(0, "", params) with eventType "1". DownloadStateListener acts only when code == 0. The literals in these files are all coupled, and none of them refers to the SDK's definitions.

The fix is to use SsjjFNSDK.CODE_SUCCEED and SsjjFNSDK.CODE_FAILED everywhere, importing SsjjFNSDK in each file. I could add private constants to FNDownload, but that would only move the duplication around. The SDK class is the single place callers already compare against. The comparison inside report has to change along with the call sites. Otherwise, if CODE_SUCCEED were not 0, every successful report would be labelled "error". The same applies to DownloadStateListener's guard, which must match the code that FNNotification sends. I am assuming the SDK constants currently equal 0 and 1, so nothing observable changes. I should confirm that before relying on it. It is also worth searching the module for any other code comparing callback codes to literals.

Edge cases: the failure path only reports when worker == me, and that stays as it is. The speed-limit warning for a non-positive limit is still reported as success, which matches the current 0. A test should check that a normal run yields start, progress and finish states with CODE_SUCCEED. It should also check that a failing download yields state "error" with CODE_FAILED, and that a notification tap still reaches the listener and toggles the task.